The fall-add screen can crash when a network request fails after the user has already left the screen. The presenter's error callbacks call the view to show a message like "网络异常!" even when no view is attached any more, which throws a null pointer exception. Failed requests that come back late, after the screen is gone, should simply be ignored and not take down the app. This matters because slow or timed-out requests are common on mobile networks.

FallAddPresenter extends RxPresenter and fires several requests. Each subscriber has an onError that checks the exception type: ConnectException (first handler only), SocketTimeoutException, TimeoutException, or CustomException. It then calls mView.showError with a message. None of these handlers checks whether mView is still set. If the view detaches while a request is in flight, and detaching probably nulls mView, a late error dereferences null and crashes. Errors are the path most likely to arrive late, since timeouts by nature fire long after the request starts.

The smallest fix is to return early at the top of each of the six onError handlers when mView is null, before the instanceof chain runs. Another option is to rely on RxPresenter disposing subscriptions when the view detaches, or to move the error mapping into a shared helper. I still need to look at whether RxPresenter's detach really disposes everything, and in what order it does that relative to nulling mView. A local guard works either way and does not change behaviour when a view is attached. A shared helper would be a nicer refactor, but it widens the change, because the first handler has a slightly different set of exception checks. Plain early returns also keep the per-handler differences intact. Whether the matching onNext or onSuccess callbacks need the same guard is worth checking separately, but I am keeping this change to the error paths.

A test should attach a mock view, start each request, detach the view, and then emit an error (a timeout and a CustomException). It should pin down that no exception is thrown and showError is never called. A matching test with the view still attached should confirm the same messages are shown as before.